In MarkRowContent, the third value passed into the constructor and forwarded to AppHelpers.ItemRow is named `modifier`, but it is the font family used to render each row's text. The misleading name makes the code hard to follow and invites people to pass the wrong kind of value. Rename it so it states what it carries. Bookmark and highlight rows must render exactly as they do today.

MarkRowContent keeps the list of items, the ReaderController, an `N0.m_2` value and an int `kind`. Both rendering branches pass that `N0.m_2` value into the fifth slot of AppHelpers.ItemRow. The bookmark branch passes null for colour and flag 3072. The other branch passes a real colour and flag 0. The field is called `modifier`, but what ItemRow does with that slot is, as I read it, a font family. That should be confirmed against ItemRow's signature before committing. The wrong name is the whole problem. Nothing behaves incorrectly; the code just says the wrong thing.

I am renaming the constructor parameter and the public final field to `fontFamily`, and updating both call sites. The types and the argument order stay the same, so behaviour cannot change. I am not introducing a wrapper type or moving the value into ReaderController. That would change the construction contract for a purely naming fix. Because the field is public, any code that reads `.modifier` on this class will no longer compile. A project-wide search is needed, although the constructor's positional callers are unaffected. No new test is really needed. Existing rendering tests for both row kinds should still pass, and the main check is that the project compiles.